Parsing a single filter expression drops data. A value containing spaces keeps only its first word. The two-word comparator "NOT LIKE" is not recognised. A quoted value, as produced when a filter is written out, keeps its quotes. Parsing should preserve the whole value, so that text written out reads back the same.

Right now `QueryFilter.parse` splits the expression on every single space and takes the pieces in order: attribute, comparator, value. For "name NOT LIKE Jo Smith*", the comparator becomes "NOT" and the value becomes "LIKE". For "name == Jo Smith", the value is just "Jo". Values written in quoted form, such as 'John', also keep their quotes. I want to limit the split to three parts so the rest of the line stays the value. "NOT LIKE" is the only two-word comparator, so I handle it on its own. If the second token is NOT (in any case) and the remainder starts with "LIKE " followed by a space, I move LIKE into the comparator.

After trimming, a value enclosed in single quotes and longer than one character loses its outer quotes, and doubled quotes inside become single quotes. The test should check that "name NOT LIKE Jo Smith*" gives `COMPARATOR_NP` with the value "Jo Smith*". The splitting in `QueryFilters.parse` also needs to break only on whole-word OR and AND, so that values containing those letters stay intact.